Requests are tied to screen lifetime through a `ChatContext` type that exists twice, as `chat.ChatContext` and `lifecycle.ChatContext`, so callers disagree on what `getChatContext()` returns. Call sites should use the rxlifecycle `LifecycleTransformer` directly, so results stop once the screen is destroyed.

In `MessagesFragment.onViewCreated`-style setup, the fragment takes `getChatContext()` into a `ChatContext` local and passes it to `RequestHelper.loadUser` with the self JID and a `ProfileLoadCallback`. The same pattern repeats in the friends list, photo upload, login migration, profile editing, block list, chat header and violation handling. Some of those files import `chat.ChatContext` and others import `lifecycle.ChatContext`. That split is the problem: two wrapper names for what is, underneath, probably just a lifecycle transformer.

I will drop the wrapper at every call site and declare the locals as `com.trello.rxlifecycle3.LifecycleTransformer`. I keep the variable names so each request call stays as it is. Renaming one `ChatContext` to match the other would still leave an in-house alias over a library type. So `getChatContext()`, `bindUntilDestroy()`, `RequestHelper`, `UserRequests` and `SyncThenNotifyCallback` must accept or return `LifecycleTransformer`, and those signatures still need a look. The raw, ungenericised type will likely raise unchecked warnings.

A test should confirm that a request started from the fragment does not deliver its result after the view or activity is destroyed.